Model downloads go through a private HTTP client that the downloader creates for itself. Because of that they skip the configuration the rest of the app's network traffic uses, and they keep an extra connection pool and thread pool alive. Downloads should use the app's common network stack.

ModelDownloader keeps its own OkHttpClient in a companion object, built with default settings. It resolves the request URL against the base from the "sdk.api.base" system property and calls client.newCall(request).execute(). That client knows nothing about whatever interceptors, timeouts or headers the shared ApiClient sets up. I can remove the companion client and call ApiClient.instance.httpClient.newCall instead. I'm not going to build a new client from the shared one with newBuilder, because a plain reuse is enough and avoids yet another configuration to maintain.

The shared client probably has default timeouts tuned for API calls, which could be too tight for large model files. I need to check ApiClient to confirm. The response handling stays as it is: an unsuccessful response or a null body still calls onDownloadFailed. The OkHttpClient import also goes away. A test should confirm that a download request actually passes through the shared client's interceptors.